When a PriorityReferenceMapOrg is built with the two-argument constructor (file path plus separator), loading the reference file fails. Key, ref and value columns are never set on that path, so the load code hits null arrays. This simple form of the map should work on its own: each line keyed by its first column, no ref columns, and the whole split line kept as the value. Lines of any length should load without errors. The sibling PriorityReferenceMap has the same problem and needs the same behaviour.

Right now the loader sizes its working arrays from refColumns.length, valueColumns.length and keyColumns.length, then indexes into the split line through those arrays. Every one of those fields starts out null. The two-argument constructor only sets filePath and probably the separator, so a map built that way dereferences null on the first line it reads. Both reading loops have this pattern, and I have to fix both.

For keys and refs the simplest fix is field initialisers. keyColumns defaults to {0} and refColumns defaults to an empty array, so the richer constructors that assign their own arrays keep working unchanged. The value can't be a fixed column list, because "the whole line" has a different width on each line. So I leave valueColumns null and treat null as a sentinel in both loops. When it is null, valCol is sized to lArr.length and filled with lArr[i] directly. When it is not null, the existing mapping by valueColumns[i] stays as it is. I prefer this to having the constructor build an identity array of some guessed maximum width, because a guess would either truncate long lines or pad short ones.

Edge cases: the existing try/catch still turns out-of-range positions into "". A line with an empty first field probably gets an empty key, and I should confirm that this key behaves sensibly. I'll apply the same field defaults to PriorityReferenceMap. Its loading code also needs checking for the same valueColumns null handling. A test should load a file whose lines have differing column counts through the two-argument constructor, then check that each line is keyed by column 0 and that its value holds every field in order.